Several Robolectric tests repeat the same user-level steps by hand. They launch the sponsors screen, wait for it to finish, move on to the main activity, find a list and wait until it has rows, then read text out of a row. The copies in CampeonatosTest and IniciarApp drift and clutter the tests. These steps should be shared once, so each test states only what it checks.

Right now CampeonatosTest has its own abrirLista, which builds MainActivity with Robolectric, finds R.id.listCampeonatos and polls Hospedeiro.esperar until getChildCount() is above zero. It also has a private texto helper that casts a row child to TextView and reads its text. searchMarketAndBannerOpenTheirScreens goes through the same flow IniciarApp.iniciar uses: Hospedeiro.iniciar, wait on isFinishing, then Hospedeiro.abrirProxima. I want these user actions in one helper class, Usuario, with abrirMain for the sponsors-to-main flow, lista(activity, id) for "find this list and wait until it is populated", and a static texto that tests can import. Hospedeiro already exists, but it reads as infrastructure: starting the service, waiting, hopping activities. Usuario can describe what a user does on top of it.

abrirLista stays as a one-line wrapper, so the existing tests keep calling it unchanged. The TextView import goes away because only texto used it. The wait for rows must stay inside lista. Without it, tests would read child views before the adapter fills them. IniciarApp should use the same two helpers before drawing its screenshot. The current tests should pass as they are. That shows abrirMain still ends on the main activity with its options menu, and that lista still waits for rows.